The PushNotificationStore constructor loads the saved plain and menu notifications into locals named string through string8, i, j and j2. Because of that, nobody can tell which preference key feeds which PushNotification argument without counting positions, and swapping id and title would go unnoticed. clearExpired also copies each field into a throwaway local before checking it. I want the store to read clearly, with names that say what each value is (title, message, link, id, received date, menu type). Loading, slot handling and expiry clearing must behave exactly as they do now.

Right now the constructor reads TITLE, TEXT, LINK, ID and RECEIVED_DATE for the plain slot. It builds a PushNotification only when both title and text are non-empty, and it always passes PushMenuType.NO_MENU for that slot. It then reads the MENU_PUSH_* keys, MENU_PUSH_TYPE and MENU_RECEIVED_DATE. It returns early if the menu title or text is empty. Otherwise it builds the menu notification with PushMenuType.fromValue on the stored int. The PushNotification constructor takes id, title, message, link, type and date in that order. With locals named string4, string, string2, string3, the argument order is hard to check by eye, and that is the real maintenance risk.

I'm renaming the locals to title, message, link, id, receivedDate for the plain slot, and to menuTitle, menuMessage, menuLink, menuId, menuType, menuReceivedDate for the menu slot. The PushNotification constructor parameters are being renamed to id, title, message, link, receivedDate at the same time. After that, each call site reads the same as the signature, and a mismatch would be visible right away. I'm keeping the order of statements and the early return exactly where they are. The existing comment says that return must stay after the plain slot is loaded. I also leave the NO_MENU choice for the plain slot alone, since the comment calls it intentional.

In clearExpired, the pushNotification and pushNotification2 copies add nothing. I'll test this.notification and this.menuNotification directly. The null-check comes first in both conditions, so isExpired is never called on null. The second branch keeps its inverted form: it returns when the menu slot is null or not expired, and calls clearMenuNotification otherwise. I considered folding it into a plain positive if, but leaving the structure alone keeps this purely a rename.

The plain check is "both non-empty" and the menu check is "either empty returns", and the two are equivalent. I have to make sure the renamed conditions still pair title with message in each slot. The getString and getLong defaults ("" and 0) and the NO_MENU default for getInt stay as they are. Nothing outside the file needs to change for this part. The constructor arguments keep the same order and types, so the PushNotification rename lines up without touching behaviour.

A test should write known values under every key and check that each field of notification and menuNotification comes back in the right position. It should cover the id, title, message and link order, plus the menu type round-trip through fromValue. It should also check that an empty title or message leaves the matching slot null while the other slot still loads. For clearExpired, a test should confirm that an expired plain slot and an expired menu slot are each cleared on their own, and that a null slot does not cause an isExpired call.